The recorder utilities still type the jump-to-time picker mode as `PickerMode`: the shared `defaultWheelType` field, the `WheelsTypePicker` parameter and the dialog's initial-mode fallback. The rest of the picker code probably expects `InputMode`, so this file no longer lines up with it. Everything here should use the same mode enum. The default mode should stay Wheels, and the "remember last mode" behaviour should keep working.

Right now `defaultWheelType` is a `PickerMode` field initialized to `PickerMode.Wheels`, and JumpToTimeDialog reads it as the starting mode when rememberMode is true. `WheelsTypePicker` takes a `PickerMode` and feeds its ordinal into the composer's change check. The remember block seeds its state with `defaultWheelType` or `PickerMode.Wheels`, depending on rememberMode. I want all four spots to use `InputMode`. That includes the field declaration, its initializer, the `WheelsTypePicker` signature and the fallback in the remember block.

I could keep `PickerMode` and convert at the boundary, or keep both enums side by side. I'd rather not. Two parallel enums for the same choice drift apart, and a conversion layer adds a place for the wrong constant to slip in. Switching the types in place keeps the behaviour the same, provided `InputMode` has a `Wheels` constant and its constants are in the same order. Order matters here because `WheelsTypePicker` compares by ordinal, so I still need to check `InputMode`'s declaration order.

Callers also need a look. Anything that passes a value to `WheelsTypePicker`, or writes to `defaultWheelType`, has to hand over an `InputMode`. The field is public and not final, so outside writers are possible.

A test should pin down three things. The default mode is Wheels. With rememberMode true, the dialog starts from the stored mode. With rememberMode false, it starts at Wheels.